The face-down handling is written separately in several viewer screens, and the same idea goes by different names in each: urlName, launchUrl, launchMode, triggered, actionDone. Rename these so every screen uses one consistent vocabulary. That makes the shared behaviour easy to recognise and easy to keep in step.

In this image viewer, the face-down handler reads the "URL_Name" preference into a field called urlName when faceDownAction is 2, then opens it with an ACTION_VIEW intent. The behaviour is fine. The name is the trouble: urlName says nothing about the face-down feature, and the video activity calls the same thing launchUrl. The selector already goes by faceDownAction here, so I'm renaming the URL field to faceDownUrl to match it. The video activity gets the same treatment (launchMode becomes faceDownAction, triggered becomes faceDownTriggered), and the note viewer's actionDone also becomes faceDownTriggered. I'm not extracting a shared helper. That would change structure across activities, and this is meant to be a naming-only pass.

The field is package-private, so before renaming I need to search for any other references to urlName in this class or elsewhere in the package. No behaviour should change. A null "URL_Name" still reaches Uri.parse exactly as before. The check that matters is that the code compiles and that the face-down URL action still opens the saved address.